The reward dialog on a work crashes when the cached user info has no integral balance (`actionjifen` is null). Tapping any of the fixed reward tiers (100, 200, 300, 500, 800) or submitting a reward tries to read the balance as a number and the app goes down. An unknown balance should behave like an insufficient one instead. The user sees the usual "可用积分不足" toast. The tier selection and highlighting stay unchanged, and no reward request is sent. The dialog should keep working normally whenever a balance is present.

Right now each tier case in `onClick` of `OpusRewardDialog` compares its fixed cost with `Integer.parseInt(UserUtil.getUserInfo().getActionjifen())`. It shows "可用积分不足" and returns if the cost is larger. Otherwise it selects the tier and dims the others. The submit path picks `point` from the custom input or the chosen tier and does the same comparison before any request goes out. `Integer.parseInt(null)` throws a `NumberFormatException`. So when the cached user info probably lacks the balance field, every one of these checks crashes instead of refusing.

The fix I want is to read a missing balance as "not enough". I prepend a null test to each existing condition with `||`: `getActionjifen() == null || cost > parse(...)`. Short-circuiting means the parse is never reached when the value is null. The existing toast-and-return branch then does the right thing with no new UI or control flow.

I could have defaulted the balance to "0" when user info is stored, or wrapped the parses in a try/catch. A default would change what other screens see, and the stored value is not mine to rewrite from this dialog. A catch would also swallow a bad custom `point`, which is a different problem. The inline null check stays local and matches how the rest of this effort handles the same value. `IntegralShopAdapter` treats a null balance as unaffordable. `ProductDetailActivity` skips its local deduction when the balance is null. Those changes go together with this one, so the behaviour is the same across the integral screens.

Some edge cases are not covered. `getUserInfo()` itself is still assumed non-null, as before. An empty or non-numeric balance string would still throw, and so would a non-numeric `point`; these deserve a separate look. When the balance is present, the comparisons are unchanged: a tier equal to the balance is still selectable, and a balance of 250 with a custom "300" still shows the toast.

A test should set `actionjifen` to null and check three things. Each tier click shows the toast. The previous selection and alpha values stay as they were. Submit shows the toast and sends no request. A second case with a real balance such as "250" should check that the 100 and 200 tiers select and the 300 tier refuses.